List blocks are not part of the build the way card and slider blocks are. Their creator is looked up by class name among the creators still left out, so a list block from JSON does not get a working creator and view here. A list block should build like the others. Its right button should show its text and run the block's actions when tapped, and stay hidden and idle when the block has no actions.

Today CREATORS maps only CARD and SLIDER to classes. LIST sits in CREATOR_NAMES next to the meeting and inline-feed creators, which are resolved by name because most of them compile only with the app's start. ListBlockCreator now lives in this package, so it can go straight into CREATORS by class and come out of CREATOR_NAMES. That gives a compile-time reference and avoids the name lookup. There is also an ordering problem in createNewBlockView. It sets view.id = position before calling newViewHolder(view). If a layout's root is itself one of the holder's views, found under its own id, then renaming the root first probably makes that lookup miss. So I let the holder find its views first, then assign the position id, and leave a short comment saying why.

A Robolectric test should read a list block from JSON and build it through newBlockCreator. It should check that the block view's id equals the position passed in, and that the right button shows "See all", is visible, and on click broadcasts the action url as the function target. A block without actions should leave the button empty, invisible and not clickable.